The day list under the weekly calendar shows each day's items in a different order from the calendar's own day view. The screen re-sorts the items by start time before grouping them by day label, so academic events, assignments and classes can come out of the order the view model already gives them. The list should keep the view model's order, and the header comment should describe it accurately.

Right now `WeeklyCalendarScreen` takes `dayEvents` from `dayViewState`, keeps only the `DisplayItem`s, sorts them with `sortedBy { it.startDate }`, then groups them with `getGroupedDateLabel(model.userSettings)`. The header comment says this follows `CalendarEventComparator` 5. A plain sort on `startDate` is not the same as whatever order the view model builds, though. It probably breaks ties differently, it may treat items with a null `startDate` (some assignments, for example) differently, and it ignores any secondary keys the comparator uses. Because `groupBy` keeps the order items first appear in, both the order of days and the order within each day come from that re-sort, not from the view model.

I could rebuild the comparator's exact ordering in the screen, but that would copy logic that probably already lives with the view model and could drift from it. The simpler fix is to drop the screen-side sort and let `groupBy` keep the incoming order. I'll also reword the comment so it no longer claims an ordering the screen doesn't apply. It is worth checking that `dayViewState` really does arrive sorted. A test should confirm that the day headers and the rows under them appear in the exact order `dayViewState` emits, including items with the same start time or with no start time.